The vehicle-selected callback, like many sibling callbacks, pulls its function, lambda, null-check and Unit types from packages with unclear names. These packages differ between files. It should rely on the standard Kotlin runtime, and its null checks should behave correctly.

Today VehicleSelectedHandler2 extends Lambda, implements Function1, and casts its argument to VehicleItem. It calls Intrinsics.f("it", it), then sets vehicleNameTv and fragment.selectedVehicle. These helpers come from app.functions, ka and y9. Other callbacks use yet other packages, such as app.runtime, runtime and core. I want every callback on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I could keep the local helper packages and tidy them instead, but that would keep several parallel copies of the same runtime alive.

Swapping the imports alone is not enough. Kotlin's checkNotNullParameter takes the value first and the parameter name second. Keeping the order as ("it", it) would not compile, because the second parameter must be a String and it is a VehicleItem. Some sibling files already call checkNotNullParameter, but with the name first, so they need the same reorder. One failure handler returns Unit.a, which becomes Unit.INSTANCE. A test should check two things: a null argument fails with the name "it", and a valid VehicleItem still updates the label and selectedVehicle.